The message list screens are missing pieces. The top bars have no icons for their close, back, menu, add, refresh and settings buttons, so those buttons cannot be drawn with a recognisable glyph and a spoken label. A message row also only reacts to a tap: outside selection mode it opens the message, and inside it toggles the row. There is no long press to start or extend a selection. I want each of those buttons to show a proper icon with an accessible description. I also want a long press on any row to toggle it, while taps keep their current meaning.

Today the row composable, showConfigForm, works out the tap behaviour itself. It casts onToggleSelect to a toggle, picks rowClick as the toggle in selection mode and onOpen otherwise, and hands both rowClick and the toggle to SwipeRowContent. So the row only knows "what a tap does right now". It never receives onOpen as its own value in selection mode, and it has no separate action for a long press. That is why a long press cannot toggle selection outside selection mode.

The fix is to give SwipeRowContent the raw pieces rather than a pre-chosen click. I plan to pass onToggleSelect, selectionMode and onOpen, and let the row content attach the tap to open-or-toggle based on selectionMode, with the long press always on toggle. I prefer this to adding a third computed lambda in showConfigForm. A computed lambda would still split the decision across two places, and the row content already gets selectionMode anyway. The argument positions change meaning: the second slot becomes the toggle and the fourth becomes onOpen. SwipeRowContent's constructor and its click and long-click wiring still need a look and a matching update, or taps will silently swap behaviour. The doc comment on showConfigForm should say that a long press toggles.

For the top bars I want ready-made icon slots next to the existing search and "Clear all" ones. These are close, back, menu, add, refresh and settings, with keys running on from the existing -640716083 range. A small icon helper wraps a vector and a description in the icon composable, so every button that uses it gets a content description ("Close", "Back" and so on) without repeating the lambda. Close and back reuse existing vectors, and menu comes from BaseIcons.menuIcon(). Refresh reuses an ActionLabel entry. Add and settings have no vector at hand, so I add a polygon helper. It builds a 24 by 24 image vector, moves to the first x,y pair, draws lines through the rest, closes the path and fills it. A plus outline and a rough gear outline are enough at icon size. That is simpler than pulling in an extended icon set for two glyphs.

Edge cases for polygon: the array must hold x,y pairs. The loop reads points[i + 1], so an odd-length array would run past the end, and an empty one fails on points[0]. Both callers pass fixed, even-length literals, so I leave that as a documented expectation rather than add checks. The path is closed explicitly, so the last point does not need to repeat the first.

Separately, the two Column calls that pass Alignment.Companion.getStart() should use Alignment.Start. The new title class for the message list already uses that form, so it keeps the alignment references consistent across the screens. The layout itself does not change.

A test should pin down the row behaviour. Outside selection mode, a tap calls onOpen and not the toggle. Inside selection mode, a tap calls the toggle and not onOpen. In both modes a long press calls the toggle. For the icons, a test should find each top-bar button by its content description, and check that the add and settings icons render without error at 24 by 24.